FragmentPartyBindingImpl registers the ids of its id-only views in sViewsWithIds from a separate IdRes holder (app.res2.IdRes). It should use the module's own generated R class instead, so the keys line up with the ids the inflated layout really carries.

Right now sViewsWithIds maps IdRes.indicator_scroller, IdRes.tv_location and IdRes.viewPager to slots 1, 2 and 3, with slot 0 as the root ConstraintLayout. Those constants come from app.res2.IdRes. If that class's values ever drift from what aapt assigns for this module, the lookup by id misses the view and the slot stays null. Other bindings have the same problem with their own holders: app.im.IdRes, dynamic.IdRes and res.ids.IdRes. The fix is to import com.lorledor.party.R and read the ids from R.id.

I keep the slot numbers exactly as they are. Only where the id comes from changes. Adding the missing constants to IdRes would just keep a duplicate table that can fall out of sync again. The related bindings move to R in the same way, including the layout references such as R.layout.base_recycler_with_refresh. A test should inflate fragment_party and check that the views in slots 1 to 3 are not null and carry the expected ids.